The output template node editor casts the result of getNode() to OutputTemplateNode in several places, in the data load and save paths, the file statistics update, the file lookup and the edit action. The editor is already declared as an integration node editor parameterised on the output template node type, so these casts add noise and hide the fact that the type is already known. The goal is to drop the redundant casts and let the typed node accessor carry the type, with no change in behaviour. This keeps the editor easier to read and lets the compiler, not a runtime cast, guard the node's type.

The class extends IntegrationNodeEditor with a type argument that starts with OutputTempl, so it is probably parameterised on OutputTemplateNode. In loadData, updateFileStatistics, saveData, getFile and editAction, each method still writes (OutputTemplateNode) getNode() before reading or setting name, description, template file and charset. If getNode() in the base class returns the type parameter, which I expect from the generic declaration, the cast adds nothing. It only repeats the type and would turn a wrong-type mistake into a runtime failure when the compiler could have caught it.

The fix is to assign getNode() straight to an OutputTemplateNode local in all five places and keep the local's name and type, so the code after each assignment reads the same. I could also make the local a var or inline getNode() at every use. But keeping the explicitly typed local makes the type obvious at a glance and leaves the rest of each method alone. I still need to confirm that the base class really declares getNode() as returning the type parameter, not a raw node type. If it does not, removing the cast will fail to compile, and the right fix would be in the base class, which is out of scope here. No other file needs to change if that holds.

There are no new edge cases. The charset handling in updateFileStatistics and editAction, including the fallback through SwingUtils.selectCharset in editAction when Charset.isSupported rejects the stored name, stays the same. No new test is needed beyond the build compiling cleanly. Any existing tests that load and save an output template node through the editor should still pass unchanged.